The loan list screen is still written against the old in-house helpers, while the rest of the account section is moving to the shared ones. Tapping a loan's project name or its repayment plan should open the detail or plan page through the app's standard ARouter navigation. Downloaded protocol files should be copied to and opened from the download directory that the shared configuration now exposes. The pull-to-refresh hookup should use the shared refresh listener's current callback name. The goal is for this screen to build and behave like its sibling record and bond list screens.

Today the loan click handler navigates with Router.instance().build(...).withParam(...).navigate(). The name tap sends "id" from the record's remark plus an empty "uuid" to "/shangangjinfu/financial/detail". The repay-plan tap sends "id" to "/shangangjinfu/account/loanLog/repayPlan". Protocol files are copied under AppConfig.DOWNLOAD_PATH. The popup menu starts the file viewer through AppContextHolder.get(). The refresh listener overrides onLayoutReady. The sibling fragments, the record list and the bought and sold bond lists, are being moved to ARouter, AppConfig.DOWNLOAD_DIR, and a bindSwipeLayout callback. If this file stays on the old names it probably stops compiling or drifts out of step with them.

I'll make the same change here. ARouter.getInstance().build(path).withString(key, value).navigation() keeps the route paths and extra keys as they are, so the target pages read the same "id" and "uuid" extras. Both values are strings, so withString is the right typed call. I won't add a local wrapper around navigation, because the sibling screens call ARouter directly and matching them keeps the section uniform. The download path rename affects both ends of the copy and the path the menu opens. All of them have to say DOWNLOAD_DIR so the uuid folder that is written is the same one that is read. The context holder accessor becomes getContext(). The viewer still launches from the application context rather than from the tapped view's context, which is what the existing comment describes, so I leave that choice alone. The refresh override becomes bindSwipeLayout and still just calls setSwipeLayout.

The siblings also declare a handler field next to their click listener class, so I add a LoanClickHandler clickHandler field to match. Some other code likely expects that field by name, but that needs a check. The empty "uuid" extra on the detail route should stay empty, as it was before. The compareNames guard before the copy stays the same, so no copy is made when that check fails.

Elsewhere I need to confirm a few things: that the ARouter dependency and its init are in place, that the detail and repay-plan activities carry @Route annotations for these exact paths, and that no caller still uses the old Router, DOWNLOAD_PATH, or get(). A test should check that tapping the project name routes to the detail path with id equal to the remark and an empty uuid, and that tapping repay plan routes to the loanLog repay-plan path. It should also check that a downloaded file ends up under DOWNLOAD_DIR/remark and that picking it from the menu opens that same path.